Page navigation in LoginPage and the other pages identifies target pages by bare integers such as 12313 and 12327. These magic numbers are hard to read and easy to mistype, so a page can silently open the wrong screen. Each page id should be referenced by a readable name instead.

LoginPage currently calls mAif.showPage with the literal 12313 for the find-password page and 12327 for registration. MineFindPwdPage returns the same 12313 from getMyViewPosition, so the caller and the callee only agree because two copies of the same number happen to match. Other pages repeat the pattern: 37153 for the student main page appears in several files, and 36900 appears in two. I want each id defined once as a named constant in CConfigs, with every showPage target and getMyViewPosition return reading from it.

This is a rename only. The constant values must equal the current literals so that routing and any switch on flag keep working. Teacher-specific ids such as the sub-area page probably belong in the teacher Configs rather than CConfigs. A good test checks that each page's getMyViewPosition equals the constant its callers pass, and that each constant still equals its old number.